The modal components call GestureBridge and build Layout with their own argument names. The same idea gets a different label in each place (overlayProvider, gesture, hitTest; children/gestureRegion, blocks/modal). That makes the components hard to compare and easy to get wrong. Every modal should use the same names, starting with the shadow-ranked hands component.

ShadowRankedHandsComponent passes overlayProvider, classify and emitScroll to GestureBridge. Its layout returns Layout(panel, children = listOfNotNull(panel), gestureRegion = true). Per the comment, that means a null panel still claims the gesture region. The sibling components each use other parameter names, which suggests the bridge and Layout signatures drifted. They are now being settled on surface, actionFor and scrollActionFor for the bridge, and panel plus a gestureRegions list for Layout. I am moving this component to those names. It will not compile against the settled signatures otherwise.

The behavioural point is the null-panel case. Before, the boolean flag claimed input even with no measured panel. With gestureRegions = listOfNotNull(panel), a null panel now yields no gesture region, so I am updating the comment to say so. I am not adding scrollable = true, as Leaderboard and Notices do. Whether this modal needs it, given that it emits scroll actions, is worth a look. The verdict-to-action chain stays the same: drag scroll, then settled scroll, then ShadowRankedHandsActions. A test should pin two things: a measured panel gives exactly one gesture region, and a null panel gives none.